Starting a quiz from a Juz on the bookmarks screen hands StartQuizActivity the chosen surah and juz IDs as flattened strings, so the quiz screen does not get the selection as usable ID lists. It should receive both lists intact, the same way other launch paths probably pass them.

Right now JuzStartClickListener collects surahIdList and juzIdList, then turns each into a single string through k7.k_2.q0(..., 63). That helper's name is unclear, but it looks like a join-to-string. It puts those strings on the Intent as two separate extras. A receiver that wants integer lists would have to parse them back, and probably finds nothing where it looks. I would rather send real lists than teach StartQuizActivity to parse a joined format, because a string round trip breaks easily with separators, prefixes or truncation. So I put both lists into one Bundle with putIntegerArrayList and attach it under "appBundle". The Intrinsics null check on the putExtra result was never tied to the string conversion, and it is not needed because putExtra returns the same Intent.

I still need to confirm two things. Both lists must really be ArrayList<Integer>. StartQuizActivity must read "appBundle" and those two keys. If every juz is filtered out, the lists are empty, and they should still arrive as empty lists, not as null. A Robolectric test should click the juz start button and check the started Intent's bundle for both integer lists.